The POI map fragment leaks resources. Re-initialising location creates a new Baidu LocationClient while the previous one keeps running, and when the fragment's view is torn down the map view is never destroyed. Both should be released properly to avoid leaks and stray location updates.

When location is set up, the fragment assigns a fresh LocationClient to mLocClient and registers myListener on it. If that setup runs more than once, the old client is overwritten without ever being stopped, so it probably keeps delivering fixes to a listener nobody tracks anymore. I'll stop any existing mLocClient before building the new one. A null check covers the first run.

In onDestroyView, ButterKnife.unbind(this) nulls the bound view fields, including fragmentPoiMapTmv, before onDestroy runs. So any map teardown in the later lifecycle step can't reach the view. I'll call fragmentPoiMapTmv.onDestroy() before unbinding, guarded against null. The view may already be gone, and there may be a later path that still touches the field, which needs a look. A test should check that a second location setup stops the prior client, and that destroying the view destroys the map view exactly once without a null crash.